When a company's licence photo is picked from the gallery or taken with the camera on the company identification screen, each decode pass opens a new input stream on the image URI and never closes it. Repeated picks leak file handles. If the image cannot be found, the error is only printed and the handler carries on as if a photo had loaded. On submit, the request signature derived from the upload id is never refreshed. Streams should be released, a missing image should abort processing, and the signature should be current when the request goes out.

Both image-result branches, gallery and camera, follow the same pattern. They first decode with inJustDecodeBounds set to read the dimensions. Then they compare outWidth against a px2dip threshold, set inSampleSize if needed, and decode again. Every one of those BitmapFactory.decodeStream calls takes cr.openInputStream(...) inline, so the stream has no reference and is never closed. Each photo selection therefore leaves two open streams behind. Over a session of retakes that adds up, and on some content providers the handles hold file descriptors.

Rather than wrapping each call in its own try/finally, I'll route every decode through BitmapUtils.decodeUri(cr, uri, options). That helper probably exists already, since no other file needs editing, but I still need to check that it actually closes the stream it opens. I also need to check that it still throws FileNotFoundException (or an IOException subclass), because the surrounding catch blocks depend on that. Using one helper keeps the bounds pass and the real decode pass consistent and removes six copies of the same open-decode expression. I'm leaving the sampling logic, the integer-division computation of be and the threshold comparison as they are. They're outside the scope of this fix.

In both branches, the FileNotFoundException catch currently just prints the stack and falls through to whatever follows the try block. In that case photoBitmap and photoBase64 are either null or left over from an earlier pick, so the later code could show or upload the wrong thing. Returning from the handler in that catch stops processing cleanly. I'm leaving the IOException catch as it is for now. It's worth a later look whether it should also return, because bitmapToBase64 may be what raises it, after photoBitmap has already been assigned.

In the submit handler, signKey is recomputed from requestId, timeStamp, token and appKey. The separate signature field isn't touched. I'll compute it there from uploadId, timeStamp, token and appKey with Md5Utils.MD5Encode, so it shares the fresh timeStamp. Where signature is read, probably in an upload or submit call, still needs a look to confirm the field order matches what the server expects. A test should pick the same image repeatedly and check that no stream is left unclosed. It should feed a URI that raises FileNotFoundException and assert that photoBase64 is not updated. It should also check that signature changes along with timeStamp on each submit.